When a chart is loaded from its XML part, a series title does not reach the series' display name. If the title is a cell reference, only the formula is stored, even though the file carries a cached copy of the title text. If the title is a literal value, only a loose formula is stored. Until something recalculates, legends and labels show the series without its real name. Loading should give each series the name the file records. The reader also has to keep compiling and working against the reorganised chart model, where the legend, its entries, element formats and text holders have changed types.

Today the series title reader handles two shapes of title. For a string reference it reads the formula text, resolves package tokens through the part namer, and stores it with setCellFormula under REF_TEXT. For a bare c:v it stores the text with setCellFormulaLoose. In neither case does the series get its name set. So right after load, anything that asks the series for its name gets nothing useful, even though the file states what the name is.

The fix is to set the name at load from what the file provides. For the reference case, the file keeps a c:strCache under the c:strRef, holding c:pt elements that each carry a c:v. I take the first pt's value and give it to series.setName, next to the existing formula call. The formula still goes in as before, so a later recalculation can replace the name. For the literal case the text in c:v is the name itself, so it goes both into the loose formula, as now, and into setName.

Another option is to evaluate the reference during load. I don't want that. At that point the referenced sheet may not be fully read, or the reference may point outside the workbook. The cache is exactly what the producing application last showed, so it is the more reliable source at load time and costs nothing. Reading only the first pt is a simplification: a title that spans several cells has only its first cached point used. That matches how a title is usually a single cell, but it is worth knowing.

The edge cases are all about absence. The cache element, the pt and its v can each be missing, and a file written without caches is legal. So I look each one up only when the one before it was found, and I leave the name alone when any of them is missing rather than setting it to an empty string. A title with both a reference and a literal c:v would now have its name set twice, with the literal winning, because it is read second. That mirrors the existing order of the formula calls.

The rest of the work follows from the model being reshaped. The legend is now a SheetModel. It hands out a LabelListProvider through createView, and its entries are the inner SheetModel.LegendEntry class, so readLegend's parameter and both entry casts move to that type. Element formats are typed as ChartFrame where ChartElementFormat was used, in the text properties, number format, font creation, axis text, layout and manual layout readers. Manual layout is now reached through getLayout().getManualLayout(), which matches what the writer now does for labels. The text target for readRichText and readTextBody becomes TextFormat, because TextBodyParser now takes TextFormat. The writer changes the same way, and I still need to check the remaining callers of the old types across the project.

A test should load a chart whose series title is a c:strRef with a populated cache and check two things: the series name equals the cached value, and the REF_TEXT formula is still the resolved reference. A second case should use a literal c:v and check both the name and the loose formula. A third should use a strRef with no cache and check that the name is left as it was. For the legend, a round trip with a deleted legend entry should still come back hidden, so the retyped entries keep working.